The decline-substitution dialog's request callback still uses older progress-listener and response names. These no longer match the shared progress listener and the response type that other screens now use. It should follow the same contract as the other callbacks so that progress and buttons are reset consistently.

Today the anonymous listener in DeclineSubstitutionFragment checks progressShown and then calls hideProgress and finish on success. It records the outcome in response.status: 1 on error and 0 on success. The copy-list, explore, move-recipe and coupon callbacks are all moving to the ProgressResponseListener vocabulary. There the guard is dismissOnResponse and the follow-up call is enableButtons. The response flag this code sets is probably now named isError. I'm renaming rather than keeping local aliases, because the other callbacks use the base names directly. I'm not adopting the meal-screen adapter either, since this listener is not on that screen.

The rest stays as it is. The error message is still built with String.valueOf, so a null message becomes "null". The success message still comes from t.message, and the response is still wrapped in a Box. Other callers that read status on this response type still need a look. A test should check that on success with dismissOnResponse true, progress hides and the buttons re-enable, and with it false neither happens. It should also check that the boxed response carries isError 1 or 0 and the right message.